Voice and video bubbles in the chat list show the wrong length next to the clip. The label should give the clip's length in whole seconds, matching the duration that goes out with the sent voice message, so both sides of a chat agree on how long a clip is.

Right now the adapter builds tv_voice_time from getVoicetime() / 1000 and tv_video_time from getVideoduration() / 1000, so it treats both fields as milliseconds. The duration the messaging SDK carries for a voice message is in seconds, and the entity fields are meant to hold seconds too. Dividing a seconds value by 1000 again turns almost every realistic clip into 0". I could keep milliseconds in the entity and convert only in the bubble. But then the local value and the sent VoiceContent duration would use different units and could drift, so I'd rather keep seconds everywhere and print the value as is.

That only works if every place that fills these fields stores seconds: the recorder path, incoming messages and video capture. I still need to check those, plus any other reader that divides by 1000. The chat test should record for about 1200 ms. It should then assert that the sent VoiceContent duration equals the recorder's elapsed milliseconds divided by 1000, and that tv_voice_time shows that same number followed by ".